In the electro BOMs list, a row whose item lacks BOM_BRAND_NAME can show the brand text, price and right arrow left over from another item when the view is recycled during scrolling. Such rows should show no brand or price and no arrow, so users aren't shown wrong details or offered a detail page that doesn't apply.

In ElectroBomsListAdapter's getView, the holder's bom_brand_name, boms_price and arrow_right are only written in this block when the JSON object at this position has BOM_BRAND_NAME. Otherwise nothing in this block touches them. The existing comment even admits it: a recycled row keeps whatever it last set. Since convertView reuse is the normal path, an item without a brand inherits a stale brand string, a "￥" price and a visible arrow from an unrelated item.

The fix is to give the missing-key case its own else branch that clears both texts and sets the arrow to GONE, and to update the comment to say so. I'd rather do this than reset everything at the top of getView, because the following accessory-row block may override the label and arrow afterwards. Resetting only in this else keeps that ordering intact. Putting GONE in the else doesn't conflict with that later block either. A test should scroll a list mixing branded and unbranded items and check that unbranded rows stay empty and have no arrow.